CourseListAdapter, which backs the course rows on the catalogue, search and collection screens, carries its own copy of the list-holding code. It stores a context and a list, and it implements getList, getCount, getItem and getItemId by hand. Several other list adapters in the same package (class messages, teachers, a training's courses, pop-up menus) repeat the same code almost line for line. I want that shared code to live in one place. The course adapter should keep its current behaviour and should only supply its rows.

Today CourseListAdapter extends BaseAdapter directly. It keeps a Context in mContext and an ArrayList of DetailClassEntity that it creates empty, and it exposes that list through getList so the screens can fill it. getCount, getItem and getItemId simply forward to the list or return the position. getView inflates item_class or item_collect depending on whether mType is TYPE_ADD, and it reads the row's course with mList.get(position). Much the same code appears in ClassListNoGroupAdapter, ClassMessageListAdapter, TeacherListAdapter and PopMenuAdapter, though TeacherListAdapter has no getList and PopMenuAdapter keeps a LayoutInflater instead of a Context and has no getList. That repetition is the whole reason for this work.

I am moving all of them onto a small abstract generic base, EntityListAdapter<T>. It holds a protected mContext and a private list, which it replaces with a new ArrayList when given null. It also provides getList, getCount, getItem and getItemId. A generic base fits because each adapter only varies in its element type and its row view. Because the list becomes private, subclasses can no longer touch mList. In getView the course is now read through getItem(position). Since this adapter never received a list from outside, its constructor calls super(context, null). The base then creates an empty list, which matches the old field initializer. mType stays a field of this class, and TYPE_ADD and TYPE_DELETE keep their values.

Callers that fill the adapter through getList() should behave the same, because it still returns the single live list that backs the rows. They still need a look, though, to confirm none of them relied on anything beyond that. A test should check that a new adapter starts empty with a count of zero, and that items added through getList() show up in getCount and getItem. It should also check that each type inflates the right layout.